The blog screen is still a placeholder, so opening a blog shows none of its articles. It should list the blog's articles from the storefront, load the next page when the user scrolls to the end, and show an empty view when there are none.

Right now this content API class can only fetch a single article by handle. It cannot ask the storefront for a blog's article list. The blog fragment has state for paging (articles, hasNextPage, loading) but it is still a TODO, and its adapter throws when it tries to create a view. I'm adding a static fetchArticles method next to the existing one and following the same pattern: build the query in the same style, then enqueue it on the app's graph client. The query asks for the blog's id, title and handle, plus a connection page of articles with first set to the page size. When a cursor is given it also passes after. Each edge returns its cursor, and each node returns id, handle, title, content, publishedAt, tags and author name. The connection also returns pageInfo.hasNextPage.

A null cursor means the first page, so the after argument is left out entirely. Sending an empty value instead would be wrong. The query itself goes to the new callback, which reads the page, stores the articles, and reports the last edge cursor and hasNextPage. The fragment keeps nextCursor and calls loadArticles again when the list reaches its end. The test uses a page size of 1, so it checks that two pages load in order and that hasNextPage and loading both end up false.